The loading screen can start the next screen twice. If the activity is paused and resumed within the three-second wait, each resume schedules its own delayed launch, and both fire. Leaving and returning should produce exactly one launch.

Right now `onResume` creates a fresh local `Handler` each time. It calls `Utilities.getAdjustId()` and then posts a callback delayed by 3000 ms, which builds the tracking URL, starts the next activity and finishes this one. Nothing ever cancels that callback. A pause followed by a resume inside the delay window leaves two pending runnables, so the launch happens twice. I could add a "launched" boolean guard, but that still lets a stale callback fire while the screen is in the background. It is cleaner to hold a single `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onPause`. Then only the callback from the latest resume can run. Because the timer restarts on every resume, the Adjust SDK still gets its full delay.

The test should drive setup, then pause, then resume. It should check that nothing has started before the delay ends and that, once the delay runs out, exactly one activity has started and no second one is queued.